The game view tracks whether the player is in normal play, placing a bomb, or picking a colour with an int field set to bare 0, 1 and 2, and these literals are scattered across drawing, touch handling and the post-explosion reset. Reading the code means remembering which number means which bonus, and a typo such as writing 1 where 2 was meant would compile without complaint. The mode checks and assignments should use the project's named mode values so the intent is clear. Gameplay must not change.

The view keeps one int field, mode, starting at 0. drawBonus draws the bomb and colour icons with their counts when mode is 0. Otherwise it draws the bomb hint and cancel icon for 1, or the colour message and cancel icon for 2. In onTouch, ACTION_DOWN only starts a swipe or handles the bonus icons in mode 0. Tapping the bomb icon sets mode to 1 if bombs remain and otherwise opens the purchase screen. Tapping the colour icon sets it to 2 if colour bonuses remain. Tapping the cancel icon in mode 1 or 2 sets it back to 0. ACTION_UP then branches on 0, 1 and 2 for swiping, detonating inside the grid, and picking a colour. After cells are cleared, 1 decrements the bomb count and 2 the colour count, and once the fall finishes mode is reset to 0.

The problem is only readability and how easily the code breaks. The same three numbers appear in more than a dozen places, and nothing ties "1" to bombs except nearby comments. A new mode or a wrong digit would slip through quietly. I want every comparison and assignment to read as a mode name.

The project's Constants class is probably the right home, since the view already uses it elsewhere. I need to confirm it defines GAME_MODE, BOMB_BONUS_MODE and COLOR_BONUS_MODE as ints with the values 0, 1 and 2. The values matter if anything outside this view reads or sets mode numerically. That still needs a look, because a mismatch there would change behaviour in a way the compiler cannot catch. The field stays an int, so I will check that nothing else breaks.

I could turn the field into an enum, which would be stricter. But that means changing the field's type and every outside caller. It would also stop the values being usable as plain ints for saved state or switch statements, if the project relies on that anywhere. Named int constants keep the field's type exactly as it is and stay small and mechanical, so I am choosing them. I will change the field initializer, the drawBonus branches, every branch and assignment in the touch handler, the decrement logic after an explosion, and the reset after falling. I must not miss a literal 0 that is not about mode. An example is setShapeId(0) on cleared cells, which is unrelated and must stay as it is.

Some edge cases need care. The cancel check combines a mode test with bounds tests on cancel_bonus_drawable, so I will replace only the mode part and leave the comparisons intact. The reset to mode 0 happens after isFalling is cleared and before connect(true), and that order has to stay the same. The comments describing "modes 1 and 2" and "the mode stays 0" will still use numbers. They remain correct as long as the constants keep those values, though I may reword them later.

A test should show that behaviour is unchanged. The view starts in normal play, and tapping the bomb icon with bombs available enters bomb mode and shows the cancel icon. With no bombs, the purchase screen opens and play continues normally. Tapping cancel returns to normal play. After a bomb or colour bonus is used, the right counter decrements and the view returns to normal play once the fall completes.